When a moment transfer list has more than one category, the adapter only recognises the first and last rows of the first category. Rows in later categories are never reported as the first or last row of their category, so any per-category first-row or last-row treatment is missing or lands on the wrong rows. Every category should get its first and last rows identified correctly.

In isFirstRowOfCategory the loop walks the categories but only ever tests rowPos == 1, so the answer never depends on which category is being examined. It computes remainder and fullRows for type 3 and reads categoryType otherwise, but never uses either. The last-row check has the same flaw in another form. Its comment says each category's last-row offset is computed from zero, and it compares rowPos against rows - 1 for each category on its own. Only the first category's end can ever match. Both methods need a running offset that adds up the row counts of the categories before the current one.

For the first-row check I keep a rowStart that begins at 0. I treat rowStart as the category's header row and test rowPos == rowStart + 1. Then I advance rowStart by the category's data rows plus one for the header. Type 3 items are laid out four per row, so the row count is rows / 4, plus one when there is a remainder. I count type 6 as a single row, and other types use dataList.size(). For the last-row check I add each category's rows, which already include the header, into rowEnd and compare rowPos to rowEnd - 1. The two methods need to agree on row counts. The last-row path has no type 6 case, so I still need to check whether type 6 is counted the same way there. A test should build several categories mixing type 3 with remainders, type 6 and plain types, and assert the exact first and last positions of each one, with particular attention to the second and later categories.